Several Robolectric tests and the example program each reach into the cross-promo SDK with the same reflection chain to get the off-screen web view. They then push a campaign page through that view's client by hand. This copied code ties every test to the SDK's private internals. It should live in one shared place so that a change in the SDK is fixed once and the tests read as behaviour.

Right now CampaignManagerImplTest keeps the result of LanviTecSdk[app] only to get sdk.manager. It reads LanviTecManager's private cacheManager field through reflection and casts it to CampaignCacheManager. Then it casts webCacher.campaignCacheUrlsCollector to WebViewPageLoader to get the loader's webView. To simulate the page loading, it calls the shadow web view client's shouldInterceptRequest and onPageFinished. LanviTecRewardedTest, RewardedCrossPromoTest and the example program repeat the same chain almost word for word. Any rename inside the SDK would break all four.

I'll put this into a small test-side object in app.util with two functions. One gives the off-screen web view, or null until the loader has one. The other runs a page through the view's client. The helper resolves the SDK itself from the context, so here I still call LanviTecSdk[app] but drop the unused binding. Initializing the SDK before the activity starts probably still matters. The pageLoads helper keeps polling with waitFor until the view's lastLoadedUrl matches the page, and then loads it. I could have made the helper do the waiting too, but each caller waits differently (waitFor versus ConsentHost.until, or not at all), so it stays a plain lookup. Since these are tests, the check is simply that they still pass against the same served pages.